The dialog that explains why location permission is needed is harder to follow than it should be. The permission request it starts when the user taps "同意" lives in a separate helper method. The string "location_auth" is used both as the dialog's fragment tag and as the result-registry key, which suggests a link between them that does not exist. I want the dialog's code tidied so the request sits next to the button that triggers it, without that confusing shared string. What users see must not change: the same prompt, and the same grant and deny outcomes.

Right now the static entry point stores the permissions on a new fragment. It loops over them with PermissionChecker.isGranted and shows the fragment under the tag "location_auth" as soon as one permission is missing. onCreateDialog builds an AlertDialog. "拒绝" calls callback.onDenied(), and "同意" calls a private request() method. That method registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry, also under the key "location_auth". It registers there because the dialog is dismissed before the result arrives. The result handler unregisters the launcher and then reports onDenied if any value is false, otherwise onGranted.

The fragment-manager tag and the registry key are separate namespaces, so reusing the string does nothing except mislead readers. I'll show the fragment with a null tag. That assumes nothing looks the dialog up by tag, which I still need to check across the project. I'll move the body of request() into the positive-button lambda and keep the comment about the registry's lifetime. I'll import RequestMultiplePermissions directly so the longer line stays readable. I'm keeping the activity registry rather than the fragment's registerForActivityResult. A fragment-scoped launcher would die with the dismissed dialog and never deliver the answer.

The ordering inside the handler must stay the same: the launcher field is assigned before launch, and it is unregistered before either callback runs. A test should cover three cases. Granting everything yields onGranted exactly once. Denying any one permission yields onDenied. Tapping "拒绝" yields onDenied without any system prompt. It should also confirm that nothing is shown when every permission is already granted.